The remedy footer's checkbox list no longer compiles now that view lookups are treated as possibly returning nothing. In the checkbox adapter the row container, the label and the checkbox are each looked up and then used right away. With a nullable result those uses are rejected. Binding rows and toggling from the row or the box must keep working exactly as they do now. If a row's layout lacks one of these views, it should fail loudly and at once rather than leave a half-bound row. The sibling footer, option-list and modal code needs the same treatment.

Today onBindViewHolder in CheckboxAdapter looks up three views by id on each bind. It sets a click listener on the ConstraintLayout container, sets text and color on the LinkableLabel, and sets the status on the AndesCheckbox. The companion helpers do more lookups. onRowClick fetches the checkbox from the layout, flips UNSELECTED to SELECTED or back, and passes the box to adapter.updateCheckbox. onCheckboxClicked calls findViewById on the checkbox itself, which returns that same view because its own id matches. Every one of these call sites treats the result as a non-null view. That breaks once findViewById's result is typed as nullable: the apply blocks, the status property access, and the updateCheckbox argument no longer type-check.

I plan to assert non-null with !! at each lookup and change nothing else. I considered safe calls with ?., but they would silently skip setting text, status or the click listener when a view is missing. A recycled row could then show stale state with no sign anything went wrong. The assertion keeps the current contract: these ids must exist in the item layout, and a missing one is a programming error that should crash at bind time. requireViewById would express the same thing, but it depends on the API level, so it still needs a look. A move to view binding would be a much larger change than this compile fix calls for.

In onRowClick the checkbox is looked up twice, once to read the status and once to write it, and a third time for updateCheckbox. I keep that shape and assert each lookup. The order also matters: updateCheckbox must run after the status change, because it reads the box's current status. The same nullable issue appears in FooterAdapter, OptionListAdapter and BlankModalFragment, and those get the same assertions. Around them, FooterAdapter also moves to property-style access for the checked value and target on FooterItem but to getter calls for align and text, gets a nullable target in onTargetChecked, and passes mutable lists to TextArrayAlign. Those are separate adjustments that go along with this.

A test should bind a row and check that the label text, the text color and the checkbox status match the model. It should tap the row container and check that the status toggles in both directions and that the listener receives the new state for the right position. It should tap the box directly and check the same report. It would also be worth pinning that a layout missing one of the ids fails at bind time instead of being skipped.